The Util class fetches system services by passing bare string literals to getSystemService, such as "phone", "wifi" and "connectivity". It also asks ConnectivityManager for the Wi-Fi network by the magic integer 1. These literals are hard to read and easy to mistype. A typo compiles cleanly and only shows up as a null service at runtime. They also make the code harder to search and to review. The lookups should refer to the framework's named constants instead. Behaviour must stay exactly the same, so device ID, MAC, network country, own-number, IMSI and connection-type results are unchanged.

Right now Util gets the TelephonyManager in several places by calling getSystemService("phone"). This happens in the DDID lookup, getNetworkCountry, isOwnPhoneNum and saveImsi. It gets the WifiManager with "wifi" and the ConnectivityManager in getConnectType with "connectivity". getConnectType then calls cm.getNetworkInfo(1) to decide between returning 1 for Wi-Fi and 2 for other networks. All of this works, because the strings match what the framework expects and 1 is the Wi-Fi network type. The trouble is that nothing checks the literals at compile time. A reader has to know that 1 means Wi-Fi, and it is easy to confuse with the method's own return value of 1.

The fix is to use Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These hold the same values the literals supply now, so the calls resolve to the same services and behaviour does not move. I could add a small helper that wraps getSystemService, or local constants in Util. That would just add another layer of names on top of the ones the framework already documents. Using the platform constants is the least surprising choice. getConnectType keeps its own 1/2/other return values as they are. Only the argument to getNetworkInfo changes, and I am not going to reinterpret those return codes here.

The file already uses Context.MODE_PRIVATE, so Context is probably imported already, but I will confirm that when editing. I also need to check that ConnectivityManager is imported, since getConnectType already declares that type. Other classes use the same pattern. MusicPlayerActivity calls getSystemService("connectivity") and needs an android.content.Context import added. ApplicationContext calls getSystemService("activity") and should switch to Context.ACTIVITY_SERVICE. The getRunningServices(2147483647) argument there stays as it is. It is already explained by a comment, and that call is out of scope for this change.

There are no new edge cases, because the values are identical. Existing null handling stays as it is: the wifiManager null check, the deviceIdStr null-to-"NULL" mapping, and the unchecked tm and cm dereferences elsewhere. A test should pin that getConnectType still returns 1 when the Wi-Fi NetworkInfo is connected or connecting, and 2 when another active network is available. It should also check that getNetworkCountry and saveImsi still read from the telephony service. Simple assertions that the constants equal "phone", "wifi", "connectivity" and 1 would also show the change keeps behaviour the same.